The Tags screen opens the database and closes it again without loading anything, so its list of related items is always empty. Items read from the database also never carry their tags, even though the content table has a Tags column holding comma-separated values. When a user opens a tag from an item, the screen should list every other item carrying that exact tag, in priority order, and leave out the item they came from. A tag must match as a whole, so "a" should not match "ab". The related rows should also show each item's picture.

Right now every DbAccess query that builds an Items object fills the id, priority, title, short description, text, image and favorite fields, but never reads the Tags column. The Items class notes that tags stay empty for rows loaded from the database. The Tags activity calls open() and close() with nothing in between, so relatedContentsList is never filled and the recycler has nothing to show. Nothing in DbAccess can look up items by tag.

So the work has two parts. The first is reading Tags into every Items object, through a KEY_CONTENT_TAGS constant next to the other column keys, in each query loop. These loops use getColumnIndex. If any query picks specific columns instead of SELECT *, the index for Tags would be -1 and getString would fail. I should check that every query touched here selects all columns. The second part is a query that returns the items for one tag, skips the current item's id, and sorts by KEY_PRIORITY so the order matches the other lists.

The matching is the delicate part. A plain LIKE '%tag%' would also match "ab" when looking for "a". It would also treat % and _ inside a tag as wildcards unless I escape them. Fetching all rows and splitting the tags in Java would work, but it loads the whole table for one screen. Instead I'll wrap the stored value in commas, as ',' || Tags || ',', and search it with instr for ',' + tag + ','. That makes the match whole-tag only, with no wildcard handling, and both values go in as bound parameters. instr needs a reasonably recent SQLite, so I should probably confirm it exists on the oldest Android version the app supports.

Edge cases. A row whose Tags is NULL makes the concatenation NULL, instr gives NULL, and the row is simply left out, which is what I want. The match is exact, so "a, b" with a space after the comma would not match "b". The stored data probably has no spaces, but that needs a look. A tag that itself contains a comma can still match a run of neighbouring stored tags, which is fine. The id exclusion compares KEY_CONTENT_ID with a bound string. exceptContentId is already a String, so String.valueOf only turns a null into the text "null".

Other files need changes too. The Tags activity should call the new method between open() and close(), passing tagName and _ContentID. The comment on contentTags in Items should say it now holds the Tags column and that only the category stays empty. The MoreContent and MoreContent_next adapters bind nothing right now. They should load each item's image from the app's assets with Picasso, the way Content and DetailContent already do, so the related rows show a picture. I also noticed that DetailContent compares content ids with ==, which compares String references and can miss equal ids. That should become a value comparison.

A test against a small database should check these things. An item tagged "a,b" shows up for "a" and for "b". An item tagged "ab,c" does not show up for "a". The current item is left out even when it carries the tag. A row with NULL tags is skipped. The results come back in ascending priority. It should also check that each existing query now returns the tags string unchanged from the column.